The data-layer callables in app.data, ProductReleaseTask among them, declare their prepared-statement variables with the unclear type j_2 from o7. That name says nothing about what the object is. It makes the bind/execute/release code around each shared statement hard to read and check. The statement variables should use a clearly named SQLite statement type, consistently across every task and callable that takes a statement. Behaviour must stay exactly the same.

In ProductReleaseTask, each of the four branches takes a z_2 store from CommunityDao (one of them sharedStatement, then topicDetailsStore, topicPreviewStore and messageUpdateStore) plus the t_2 database. It pulls a statement through a() and holds it in a local typed o7.j_2. Then it runs the c()/k() transaction pairing inside try blocks. The comment notes that c(statement) runs only when a() returned one. The only problem is the declared type. j_2 hides that this is a compiled SQLite statement, so a reader cannot tell what x(), l() or the execute calls on it mean. I will type these locals as androidx.sqlite.db.SupportSQLiteStatement and swap the import.

This only helps if it is consistent, so StatementTask, DeleteRecentTask, DeleteAllCallable, DeleteByTimestampCallable, KeyDeleteCallable and probably other callers change the same way. DeleteByTimestampCallable uses fully qualified names, so it takes the qualified form. This compiles only if z_2.a() and t_2.d() really return something assignable to SupportSQLiteStatement. That still needs a look: either j_2 is that type under a different name, or the return types must change too. I am not introducing a wrapper or adapter, because that would add indirection for a pure naming fix. No control flow, binding index or transaction order changes. A test should check that each branch still acquires, executes and releases its statement inside the c()/k() pair, with the same results as before.